The daily statistics model reuses app-update field names. The row view binds the date through getUrl, the post count through getFileSize, and so on. The accessors don't describe the data they hold, so the view and parser are hard to read and easy to get wrong. The fields and accessors should be named for the statistics they carry.

The parser fills UpdateInfo from the daily statistic JSON in an odd way. date_str goes into url, action_cnt into versionCode, post_cnt into fileSize, percent into changelog, duration into versionName and discuss_cnt into force. The comments in parseDailyStatistic are the only record of which is which. WeekStatisItemView.bind then reads those same misnamed getters, and its parameter is called device. The mapping works, but only by coincidence of matching pairs, and any edit risks swapping a column.

I'm renaming the fields and accessors to date, actionCount, postCount, percent, duration and discussCount. The types stay the same, so the "" appending for ints in bind is still needed. I'll keep the class name, because the class is Serializable and renaming it is a wider change. Renaming fields already breaks reading old serialized instances, so stored copies probably need a look. The parser must switch to the new setters too. A test should feed a JSON object through parseDailyStatistic and check that each getter returns its matching key.